After a polyline routing run that uses per-edge source or target layouts, the graph keeps data that the router put there. The edge layout descriptor entry is still present afterwards, and any descriptor map the caller had registered beforehand is lost. A run should leave the graph's data exactly as it found it: the caller's own map is restored if there was one, and the entry is absent if there was none.

While preparing the groups, the router builds its own `edgeLayoutDescriptors` map and stores it on the layout graph under the "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY" key. That replaces whatever was registered there before. In cleanup, the branch taken when `edgeLayoutDescriptors` is non-null writes that same router-built map back under the key, and only then nulls the field. So the router's temporary map outlives the run. Whatever the caller had under that key is never saved, so it cannot be put back. `removeMap` is reached only when the field is null.

The fix is to read the existing map under that key just before installing ours and keep it in a separate field. In cleanup I restore that saved map if one existed and remove the key otherwise. I use a separate field rather than reusing `edgeLayoutDescriptors`, because that field holds our own map and cannot also stand for the caller's. The saved field is nulled after restoring so a later run does not reuse it. One case still needs a look: cleanup also reaches `removeMap` on paths where install never touched the key. A test should set two edges with a shared `SOURCE_LAYOUTS` value and run a layout. It should then assert that the same `SOURCE_LAYOUTS` provider is still on the graph and that the descriptor key returns null.